Several spots in the code still cast values to a type the compiler already knows. Examples are the String[] results of Set.toArray(new String[0]), clones of String[] fields, and values returned from typed suppliers. These casts add noise and trigger "redundant cast" lint warnings. We want them gone from the blacklist parsing code and similar places, with no change in behavior.

In BlacklistParser, the recent-filter and unknown-file getters read a Set<String> from preferences. They turn it into an array with toArray(new String[0]) and cast the result to String[]. Later they return a clone of the cached field, also cast to String[]. The generic toArray(T[]) already returns String[] here, and since Java 5 clone() on an array returns the array's own type. So both casts do nothing at runtime and only add noise. I'm dropping them and leaving the control flow alone: the null checks on the context, the size() > 0 guard, the error logging, and returning a defensive clone or null all stay as they are.

The same cleanup applies elsewhere. FileWrapper's list methods cast the results of v.toArray(new FileWrapper[...]). AppState casts the results of ApiSelector.selectByVersion, whose suppliers are typed Supplier<Integer> and Supplier<Configuration>. Dropping those casts only compiles if selectByVersion is generic in its supplier type. That still needs a look, and the compiler will confirm it. No new test is needed, because the bytecode behavior is the same. Existing tests should still show that the getters return independent copies, and null when the set is missing or empty.